Once a command has run on the plain sh fallback because no su candidate was found, su availability is never probed again. Later checks can report a stale result. Any call that finds the sh fallback should re-probe the su candidates, as a null shell already does.

Right now isSuAvailable calls checkSu only when the cached shell is null and then returns shell != null. Its comment says a failed probe leaves shell null so the next call probes again. The cache can also hold "sh", probably left by running commands without root. In that case the null check is skipped and no re-probe happens. I'll also treat "sh" as "not yet resolved" so checkSu runs again, and update the comment to match. I still need to check what checkSu leaves in shell after a failed probe, because that decides what isSuAvailable returns.

The test should cover this ordering. It should use one ShellInterface built with a TextView, echo twice, run "seq 1 20000", and then call hasRootPermission on that same instance. The first echo should end with the command line and output. The second echo should append exactly the same block. The result of hasRootPermission should still match whether an su binary exists.